Each Robolectric activity test in the payment flows sets itself up by hand. It declares its own runner, starts and stops the fake backend, and statically imports click, started, type and shown from the pay-flow helpers. It also repeats long casts to read a TextView and `Wait.until` lambdas to wait for a toast. The card-payment test for the order (D6) is one of these. I want these tests to share one common setup and one set of UI helpers, so every test reads the same way, the backend lifecycle lives in one place, and new tests are short to write.

Today the test class carries its own `@RunWith(RobolectricTestRunner.class)`, a `Backend backend` field, a `@Before startBackend` that calls `Backend.start()` and then logs in the merchant and the payer, and an `@After stopBackend`. Its UI steps go through statically imported `PayFlows.click`, `started` and `type`. Each text check casts `findViewById` to `TextView` and calls `getText().toString()`. Each toast wait is an inline `Wait.until(() -> "...".equals(ShadowToast.getTextOfLatestToast()))`. The bank card, QR code and balance-payment tests repeat the same scaffolding almost word for word, and I am reshaping them together.

I am moving the runner, the backend lifecycle and the small UI verbs into a shared base class, `JobBase`, and having the test extend it. The other options are a JUnit rule, or keeping the static helpers in `PayFlows` and only adding more of them. A rule would still leave every class declaring the runner and a field. Growing `PayFlows` would mix backend-answer helpers like `answer` and `read` with view poking. With a base class, `backend` becomes an inherited field, so `backend.smsLog` and `Session.loggedIn(backend, ...)` still compile unchanged. The static import of `PayFlows.answer` stays, because the order is still created through `RechargeRequest2` before the screens open.

The `@Before` in this class now only logs in. I am renaming it from `startBackend` to `logIn` on purpose. If it kept a name that matches the base's setup method, it would override that method, and the backend would never start. With a distinct name, JUnit runs the superclass `@Before` first, so the backend exists by the time `Session.loggedIn` is called. The same reasoning removes the local `@After`: stopping now belongs to the base.

The new helpers are `fill(activity, id, text)`, `text(activity, id)` and `waitForToast(message)`. There is also a `fill(view, text)` form for dialog fields and a `text(view, id)` form for list rows, which the other tests use. Adding a base-level `fill` has a knock-on effect in the bank card test, whose private `fill(add, "张三")` helper would now clash or overload confusingly. I am renaming that one to `form`. I still need to check the tests not in front of me for any other private method named `fill`, `text`, `click` or `shown` that would shadow or collide with the inherited ones.

Some edge cases need care. The second test in this class checks the toast synchronously with `assertEquals("请填写完整的信息", ShadowToast.getTextOfLatestToast())`, with no wait, and I leave that check as it is. `ShadowToast` therefore stays imported. `waitForToast` has to keep the exact polling meaning of the old `Wait.until` lambda: compare equality against the latest toast, not containment, so messages like "银行卡支付未完成,订单未支付" still need an exact match. `started()` is still called bare after the credit card submit, so the base has to expose it with the same behaviour as the `PayFlows` version. The `Wait` import remains here and may still be used by `smsCode` or `cards`; I need to check that before dropping it.

The behaviour under test should not move at all. The debit card path must still show the order number and "40" on the confirm screen, send the code to 13800000009, end on the unpaid toast with the activity not finishing, and leave the payer at "100". The credit card path must still reject an empty form and then reject a wrong code. So the same assertions should pass against the same backend, with only the plumbing around them changed.